When a second member joins a meeting the host started with video on, that member does not appear in the video views. The host's meeting screen should show the joining video participant in the large or small video list, not in the audio-only layout.

In the in-meeting screen, a participant's isVideo flag probably does not feed back into how the view is laid out. So when dan joins through MtcCloud.confJoinedBy, the participant record in ConfInfo may say video while the screen keeps the audio focus layout. The other possibility is that it rebuilds the video adapters without the new member. The fix belongs in the screen's code that reacts to a join: that path should switch to the video layout and add the participant to the data of videoLargeRecyclerView or videoSmallRecyclerView. It should not patch one list by hand, because which list a participant lands in depends on focus and position.

The test should pin down three outcomes after the join settles. The participant reports isVideo. audioFocusRecyclerView is GONE. The participant is in the combined data of the two video adapters. It checks the union on purpose, so it doesn't fix which list the member goes in. Other files in the screen probably need a matching change too.